StringResource now lives in com.elrorio.util.resources instead of the GUI tools package. This panel still imports the old location, so it no longer builds. It also carries several stale GUI tool imports. It should compile against the new location and import only what it uses.

The panel imports StringResource from com.elrorio.util.gui.tools. That class now belongs in com.elrorio.util.resources, next to ResourceDescriptor, which this file already imports. I could leave a forwarding class in gui.tools so old imports keep working. That would keep string resources tied to the GUI package, though, and the point of the move is to separate them. So I am pointing the import at com.elrorio.util.resources.StringResource. While I am in the import block, I am also dropping ComponentVerifier, DisablingController, Notification and UITools. I still need to confirm that nothing in the class body refers to them. EnablingController, VerificationException and the spinner and label elements stay.

Many other editors and panels in the management client and subsystems import StringResource the same way. They need the same change, or the build breaks as soon as the old class is gone. A plain compile of the whole client is the main check. Beyond that, a test should pin down that this panel's labels still resolve through the relocated StringResource and do not come out as missing keys.